Several screens start child activities and dialogs with bare numeric request codes, such as 4, 5, 30, 37 and 38 in the infrastructure form, 30 and 31 in the QR assignment screen, and 34 in the infrastructure interfaces list. They then branch on those same numbers in onActivityResult. Nothing ties a launch to its handler or explains what a number means, and the same QR code value is repeated across screens. I want every request code to have one meaningful, shared name, used at both the launch site and the result check, with no change to current behaviour.

Today the infrastructure form launches its map picker with 4 and its Google map picker with 5. It uses 30 for QR scanning, 37 and 38 for adding and listing warranties, 3 and 12 for pictures, and 14 and 15 for documents. Its onActivityResult compares requestCode against the same literals. The QR assignment activity reuses 30 for the QR picker and adds 31 for the infrastructure picker. The interfaces list uses 34 when it opens the form and checks 34 again to forward RESULT_OK and finish. Each pair only works because two copies of a number happen to match. A typo on either side would fail silently: the result would simply fall through every branch.

The cause is that the codes live inline at every call site. The fix I want is a single place holding named codes, the utility package's constants holder, which every activity imports. Launches and comparisons then both refer to the same symbol. I could instead declare private static finals in each activity. The QR code, though, is deliberately shared: both the form and the assignment screen use 30 for the scanner and for the manual entry dialog. A per-class constant would bring the duplication back. Centralising also lets anyone check at a glance that codes are unique.

The QR paths need care. In both screens, choosing "scan" starts QRPickerActivity with 30. Choosing "input" opens AddQRDialogFragment with setTargetFragment(null, 30). Both are then handled by the single requestCode == 30 branch. The dialog and the picker must therefore keep the same code, so I give both the one QR constant. The same applies to DocumentPickerFragment, which currently gets 14 through setTargetFragment. That must stay identical to the code the ADD document branch checks. I still need to look at how these fragments deliver their result, in case they read the target request code or hard-code a value internally. If they do, the constant's value must equal what they send.

For that reason I keep the numeric values exactly as they are now. Renumbering gains nothing and could break code I have not touched, such as the fragments or other activities that may still use literals. Within each activity the codes must stay distinct, and the current set already is. There is also an unchanged branch in the form's onActivityResult that clears warranties, pictures and documents. I will leave its condition alone here and only check that its value does not collide with a named code.

Beyond the form, the assignment activity and the interfaces list need the same treatment. That covers their imports, their launches and their result checks. The comment in the assignment activity that names 30 and 31 stays accurate as long as the values do not change. I should search the rest of the project for other startActivityForResult or setTargetFragment calls using these numbers and move them to the shared names too. Otherwise the literals and the constants could drift apart.

A test should pin down three things. Each launch and its matching onActivityResult branch use the same code. The scan path and the manual-entry path for QR both reach the QR branch and set qrTextView. Returning RESULT_OK from the form to the interfaces list still finishes that list. A simple check that the constants are unique per screen would also catch a future collision.